The base-info screen of the note/resume creation flow opens its chooser popups (sex, city of residence, work experience, marriage) by passing bare integers such as 13, 25, 22 and 24 to the popup controller. Nobody can tell from the call site which list will appear, and a wrong number silently shows the wrong options. The same problem exists across the other note-editing screens. Each call should say by name which popup it wants, while every chooser keeps showing exactly the options it shows today.

In NoteCreateBaseInfoFragment, each row's click listener calls popupInNoteCreateCtrl.showPopupWindow with a literal type code and a GetResult callback that copies the chosen title into a TextView. The ll_sex row passes 13, the place row passes 25, ll_work_experience passes 22 and ll_marriage passes 24. The codes are meaningful only inside ShowPopupInNoteCreateCtrl's dispatch, so someone reading this fragment cannot check whether the right list is requested. The screens look alike, which makes this easy to get wrong. Other screens use 7 for a city chooser, while this one uses 25, and the work-experience row uses 22 where the edit controller uses 12 for work year.

I am replacing each literal with a named constant on ShowPopupInNoteCreateCtrl: SEX, CITY_LIVING, WORK_YEAR_NEW and MARRIAGE. The name then describes the list at the call site, and the controller stays the one place that defines the codes. I am not introducing an enum or changing the method signature, because that would mean reworking the controller's dispatch and every caller in one step. Keeping the int parameter makes this a pure readability change. I am keeping 25 and 22 as distinct named codes and not folding them into the city and work-year codes used elsewhere, because they probably select different lists and merging them would change behavior.

The same substitution is needed in the other callers: the education, work-experience and project fragments, the career edit activity, both skill activities, and NoteEditBasicInfoCtrl. The career-objective fragment uses ShowFlowLayoutInNoteCreateCtrl, which needs its own named codes. A test should confirm that each constant equals the literal it replaces, so every popup opens the same list with the same ids and titles as before.